The low latency tip coroutine, and the other coroutine bodies like it, are declared against short, unclear type names for the suspend lambda base, the two-argument function interface, the continuation, the suspension marker and the Unit value. Readers cannot tell from the declarations that these are ordinary Kotlin coroutine classes, which makes the code hard to follow and maintain. The wanted outcome is that each of these classes names the standard Kotlin coroutine types directly, with no change in what the tip does or returns.

Right now LowLatencyTipCoroutine extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 continuation. invoke casts its second argument to hg.f_2 and passes cg.v_2.a into invokeSuspend. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED and holds cg.v_2.a as its unit. From the way they are used (super(2, continuation), create and invoke, the suspended marker, the result handed to invokeSuspend) these are the suspend lambda, Function2, Continuation, CoroutineSingletons and Unit. None of the names says so, which is the whole problem.

I plan to replace each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Using the full names inline, rather than adding imports, keeps the edit local to each use. It also avoids colliding with anything the file already imports. fj.a0_2 and mb.e_2.c0 stay as they are, because I am not certain enough of what they are to rename them here. The tip logic stays untouched: getTopActivity, the TipPresenter check, the show branches, and returning null instead of Unit when there is no presenter.

The same substitution has to go into the sibling classes: DisplayTitleCoroutine, MacCheckCoroutine, OfflineNoteLoadCoroutine, PageUrlCoroutine, and probably more of the same shape. Each class's @Override methods only line up if their signatures use the same types as that class's new base type. A test should pin down two things. invoke still returns Unit when the top activity is a TipPresenter and null otherwise, for both values of show. The classes still compile and are accepted wherever a Function2 coroutine block is expected.